The key-value response parser hands back its key and value arrays inside a type named CoroutineContext, built with an unexplained byte and boolean. Now that the coroutine code uses Kotlin's real CoroutineContext, this name clashes and misleads. Callers want a plain result holding just the keys and values.

Right now parseKeyValues collects keys and values into two ArrayLists and wraps the resulting String arrays in a local CoroutineContext, passing (byte) 24 and false as extra arguments whose meaning is unclear. A null response returns the same wrapper with two empty arrays. The other coroutine code is moving to kotlin.coroutines.CoroutineContext, so a parser result under that name would either clash with imports or suggest the wrong type. I could keep the local class and only rename it, but its constructor still carries those two unexplained arguments. A small holder with just the keys and values says what the parser actually produces.

I also want a shorter method name, parse, since the class name already says key-value. Every caller of parseKeyValues has to switch to the new name and result type, and I still need to check whether anything else uses the old local CoroutineContext before it can go. A test should check that a null response gives two empty arrays, and that a parsed response gives keys and values of equal length in the order they were added.